When comparing the current children against the list `v` of known entries, a child with no match is tagged 2 only if `v` still has entries. Once `v` is empty, unmatched children go untagged and are silently missed. Every child without a match should be tagged 2, whatever the size of `v`.

Right now the loop over `e` uses `tempo` for two jobs. It is the cursor over `v`, and it is also the "no match" signal. On a match, `tempo` is removed from `v` and set to null. When nothing matches, `tempo` is left pointing at the last element of `v`, and that non-null value is what triggers tagging the child with 2. If `v` is empty, the inner loop never runs, `tempo` stays null, and the child is skipped. That is the bug. It shows up every time `v` runs out, which happens as earlier matches shrink it.

I'll add a separate `found` boolean that is set only on a match, and tag on `!found` instead of relying on the leftover value of `tempo`. I could guard the empty-`v` case on its own, but that keeps the hidden meaning of the cursor. An explicit flag is clearer. A test should cover an empty `v` and a `v` emptied partway through, checking that every unmatched child gets a 2 entry and matched ones do not.